Medical record item types are compared against bare literals: 0 means text and 1 means image. These checks appear in the adapter that builds the item views and in the activity that rebuilds the showing items. The literals give readers no hint of what they mean, and the code's comments have to explain them. The checks and the constructors should refer to named, shared type values so that behaviour stays the same but intent is clear.

The adapter walks the showing items. When getType() is 0 it inflates an EditText, sets its text and then attaches the text watcher. When the type is 1 it inflates a NetWorkImageView. Any other type adds no view but still advances the index, so the divider before it is still added. After the loop, if the last item is type 1, one more divider goes in when index is greater than 1. MRItemActivity uses the same 0 and 1 literals, both when it builds MRShowingItem instances for text split around an inserted image and when it swaps updated image URLs.

I'll put TEXT_TYPE and IMG_TYPE on MRShowingItem itself rather than a separate constants class or an enum. The type already arrives as an int through the constructor and getType(), so int constants keep every call site and any stored data unchanged. Their values must stay 0 and 1, because existing records probably carry those numbers. The "other types" path and the last-item divider logic should behave exactly as before. A test should check that a text-then-image list still produces the same views and dividers, and that the constants equal 0 and 1.